When the user searches for something, cancels, and then opens search again, the search history list and the hot-words list should both be visible with real height. The history should also contain the earlier query. Today these panels may not come back properly, which hides useful shortcuts from the user.

The only change is a new test, so the behaviour I care about is what the search screen looks like when it is opened a second time. The test searches for "比特币", presses the view with id_search_cancel, and waits for the app to go idle. It then opens search again from the same activity. It checks that id_search_history_recycler has items and that both it and recyclerview_hot_search are shown with a height above zero. The opening and searching go through the test's own helpers, openSearch and search. I assume re-entry currently breaks in one of two ways. Either the history is not recorded, or the lists come back collapsed or hidden, probably behind a results or no-result view left over from the last query.

I check visibility and height together, not only the adapter count. A list can have items and still take no room on screen, and that is the regression I want to catch. The test only pins down the state after a cancel. It does not cover the first time search opens, when the history may still be empty.